After leaving a channel and joining again on the same engine, the microphone is not set up a second time, so no microphone init device event arrives and the rejoined session probably has no working local audio. Rejoining with the same engine should bring the microphone back up just as the first join does.

Teardown disposes the peer connection factory and calls legacyAudioModule.release(), but keeps the reference. When the next join builds the audio device module and no externalAudioModule is set, it hands that same released legacyAudioModule back in. A released module probably cannot start again, which fits the missing MICROPHONE:INIT event. I will null-check and clear the field on release. In the setup path I will build a fresh LegacyAudioDeviceModule from this.context and legacyAudioObserver when the field is null. The external-module branch stays as it is. Releasing twice is then harmless, and teardown before any setup no longer throws.

While in this file, the render-initialization catch has its test backwards: "Already initialized".contains(e.getMessage()) throws on a null message and matches the wrong way round. I will check for a non-null message that contains the phrase. A test should join, publish, leave, rejoin on the same engine, and expect MICROPHONE:INIT again.